The diagram-related actions, including the XML import action, are still built on the older generic action base, localizer and "model available" check. They should follow the current conventions for diagram actions so that availability and label lookup behave the same across the app.

Today ImportXmlAction extends BaseAction. It builds its label through Localizer.getInstance().getString("XML...") and passes the icon plus a true flag to super. Its isAvailable returns false unless ProjectState.getInstance().isModelAvailable(), and otherwise returns FeatureFlags.xmlImport. The same pattern appears in the sibling actions: the list actions, the other import actions and Instant Reverse. That means the migration has to happen across all of them together rather than in this class alone.

I am switching the base class to DiagramAction. I am taking the label from Messages instead of Localizer and gating on ProjectState.isOpen() instead of isModelAvailable. The constructor arguments, mnemonic and flag check stay as they are. I still need to confirm that DiagramAction has the three-argument constructor, and that isOpen means the same thing as isModelAvailable. If it does not, the doc comment's "model is available" wording is off. Tests should pin that the action is disabled with no project open and follows FeatureFlags.xmlImport once a project is open.